ConfigModel's configs and connectModes fields are declared as raw Lists, so every caller has to cast elements to ad configs or connect modes. They should carry proper element types, so the config model reads like the other remote models and misuse shows up at compile time.

Today ConfigModel declares configs and connectModes as raw List. Its constructor also holds the shared absent-list default, tb.u_2.a, in a local typed as tb.u_2, and fills in absent optional lists from it. Code reading these lists gets Object elements and has to cast. I want configs typed as List<AdCfg> and connectModes as List<ConnectMode>. That matches ConnectMode, whose configs becomes List<ConnectCfg>, and the work moving VpsModel toward Sequence<Vps>.

For the local, the cleanest fix is to declare it as a plain List rather than keep the tb.u_2 type. Then assigning it to the generic fields is an unchecked assignment instead of a type mismatch. I shouldn't need a cast per field, though ConnectMode does cast explicitly. The seen1 bit logic and the rule that an absent list gets the shared default stay untouched. Callers that currently cast elements should be checked and simplified. A test should build a ConfigModel with the configs and connectModes bits clear and confirm both fields hold the shared empty default, not null. A second test should confirm that present lists come back with their typed elements intact.